Several test classes each carry their own copy of the same helpers: logging in as the salesman through the launcher's form, and tapping days in the applandeo date picker. The copies have drifted apart. Some only search the pages that are already built and compare the month without the year. Others turn pages but handle only one day. One test even borrows the login from another test class. I want one shared way, in the common test base, to log in with any uid and password and to pick one or more days in an open picker. The delivery date, sales report and MIS range tests should all use it, so picker behaviour is exercised the same way everywhere.

Right now NewOrderPageTest has its own instance `logInAsSalesman` and a static `pickDeliveryDay`. That helper clicks `CalendarButtton`, presses `previousButton` or `forwardButton` until the picker's current page matches the day's year-and-month, then looks through the `calendarViewPager` children for the grid whose item at 15 falls in that month, taps the day and presses `positiveButton`. SalesReportTest and MIS_SalesReportTest each walk the dialog's decor view collecting `CalendarGridView`s. SalesReportTest's `tapDay` compares only `Calendar.MONTH`, with no year, and MIS's `pickRange` checks a middle cell at position 14. Neither turns pages, so they only work while the days sit on pages the ViewPager has already built. SalesReportTest calls `OrderListTest.logInAsSalesman()`, which couples two test classes.

I'll move everything into AppTest. Login splits into a general `logIn(uid, password)` that returns the LogInPage, so later tests can try other users or bad passwords and look at the result. A thin `logInAsSalesman` goes on top of it. I'll also promote `month` and `calendarOf`. For the picker I'm generalising the NewOrderPage version, not the grid-walking one, because it navigates to the right page and keys on year*12+month, which survives a December/January boundary. The new helper takes varargs days, taps each in turn and presses OK once, which covers a single delivery date, the sales report's two-day selection and a range. Opening the picker stays with the caller. The delivery-date test then clicks `CalendarButtton` itself before picking, just as the report tests already do.

There are two details to get right. With several days, the per-day search must stop once a cell is tapped, in both the page loop and the cell loop. The old inner `break` relied on the outer loop condition, so I'll put `!tapped` in both conditions. Grids also show spill-over days from neighbouring months, so matching by `dayKey` alone could hit an adjacent page's padding. Checking the item at 15 first keeps the tap on the page that really belongs to that month. Turning the page for a second day in another month should keep the first selection, and that matters for the report's range.

Beyond NewOrderPageTest, SalesReportTest and MIS_SalesReportTest, OrderListTest's own login helper needs a look. It can probably go or delegate to the shared one. Callers of `pickDeliveryDay` and `pickRange` need rewriting, and unused imports need dropping. The tests should confirm the delivery date lands on the chosen day, that the sales report gives the same totals whichever day is picked first, and that the MIS register covers the picked three-day range.